On the match timeline, substitutions are paired wrongly when more than one happens in the same minute. Every "player in" (type "6") event shows, as its "player out", the first type "7" event at that minute, even one from the other club. So two substitutions in the same minute both show the same outgoing player, and a home substitution can show an away player going off. Each incoming player should be paired with a distinct outgoing player of the same club at the same minute, with pairs matched in list order. Then every substitution row shows the right two names.

Today, in both the home and away branches of getView, the type "6" case loops over mArrEvent. It uses the first event whose minute equals the current event's minute and whose type is "7". The search never compares club ids and never checks which "7" events earlier "6" events have already used. Two substitutions by one club in the same minute therefore both bind to the same outgoing player. When both clubs substitute in the same minute, one side can show the other side's player below the up arrow.

I want a deterministic one-to-one pairing that needs no new data. The natural rule is rank-based. I count how many same-club, same-minute "6" events come before this index. Then I take the "7" event with that same rank among the same-club, same-minute "7" events. I put this in a private helper that returns the index of the paired "7", or -1, and a small predicate that checks type, minute and club id together. Both branches then call the helper once before the loop. The loop's condition becomes "i == out", so the rendering inside it stays as it is. I could keep the existing loop and add a club check plus a "used" set, but that would need state across getView calls. Since rows are rendered independently, a pure function of the index fits better. One limit of rank pairing is that within a minute it relies on the events arriving in a consistent order.

Edge cases: when there are fewer "7" events than "6" events for a club and minute, the helper returns -1. No loop iteration then matches, and that row's substitution labels stay unset, probably the same as the existing no-match behaviour. I use getmClubId() for the club comparison, and I still need to check that it is always non-null on parsed events, because equals is called on it.

A test should load a match whose events include two substitutions by one club in the same minute, plus one by the other club in that minute. It should assert that each row's top and bottom labels show the correct distinct in/out players on the correct side, with the expected arrow icons.